Leaving a session's live polls screen leaves its two background worker threads alive for the rest of the app's life. Each time the polls screen is opened, two more threads are left behind. Once the screen is closed and has been idle for a while, it should leave no worker threads running. This should hold without changing how poll updates are queued or processed.

Right now PollingListFragmentPresenterImpl builds updateExecutor and resultExecutor with Executors.newFixedThreadPool(1). Each one gets a single core thread, and a core thread of a fixed pool never times out. When the fragment goes away and nothing shuts these pools down, both threads park forever, and every new presenter adds two more. I want to keep the guarantee stated in the comment: queue drains run strictly one after another on one thread, and result merging runs apart from them on its own single thread.

I could add an explicit shutdown in the presenter's teardown. That depends on every exit path reaching it, and a later submit would throw a rejection. I prefer to construct each pool as ThreadPoolExecutor(1, 1, 60 s, LinkedBlockingQueue) with allowCoreThreadTimeOut(true). Ordering stays the same and the queue is still unbounded, but an idle thread ends after 60 s. If work arrives later, a fresh thread starts. The import moves from Executors to ThreadPoolExecutor and LinkedBlockingQueue. I'll update the doc comment too. A test should open the polls screen, destroy the activity, wait past 60 s, and then check through reflection that both executors report no live threads.